HostFragment does not build correctly because its base class is wrong. It imports `BaseDialogViewModel` aliased as `BaseDialogFragment` and passes it a `ViewBinding` type argument. The host dialog fragment should extend the project's real dialog fragment base class so it compiles and behaves as a dialog.

Right now HostFragment imports `app.base.BaseDialogViewModel` under the alias `BaseDialogFragment` and extends it as `BaseDialogFragment<ViewBinding>()`. A fragment that subclasses a view-model type is almost certainly a wrong reference rather than intended design, and the alias hides it. The fix is to import `app.base.BaseDialogFragment` directly and extend it with no type argument, since that base probably takes none. The other option, keeping the alias and adjusting generics, would keep the fragment on the wrong base.

Other files are being realigned the same way: a renamed adapter import, renamed `CommonDialogModel` parameters, and `ApiClient.create` replacing `createService`. The `ViewBinding` import in this file may become unused after the change, which is worth checking. I also need to confirm that the overrides and calls HostFragment makes (the `viewModel()` delegate, lifecycle callbacks) exist on `BaseDialogFragment`. The test is that the project compiles and that the HostFragment dialog opens with its tabs and pager.